Running the revenue distribution on a payment whose invoice exists but where no detail row can be posted currently overwrites the payment's existing distribution state with "3" (not distributable). A payment that was already distributed can lose its "1" status this way. Only payments still at "0" should end up marked non-distributable, whether the invoice is missing or nothing could be distributed.

Today `ventilerReglement`, apart from its early returns, ends by writing `ventile` as "1" when at least one detail row was posted, and as "3" otherwise. That write ignores the row's earlier state, so a rerun over a row already at "1", or any other non-zero state, resets it to "3". The caller in the payment loop only handles the missing-invoice case, in its else branch after `fds.locateById`. I'll have `ventilerReglement` only promote to "1" and otherwise leave `ventile` as it is. I'll drop the else branch from the caller. After the invoice lookup, the caller will check whether `ventile` is still "0" and, if so, set "3" and post.

That single check covers both the missing invoice and the found-invoice-but-nothing-posted case. It also keeps the "3" marking tied to untouched rows instead of to whichever code path ran last. Any other callers of `ventilerReglement` still need a look, because they no longer get "3" from it. I should also confirm `ventile` is never null, since `equals` is called on it. Tests should cover four cases: missing invoice gives "3", found invoice with nothing posted from "0" gives "3", a successful distribution gives "1", and a row already at "1" stays "1" when nothing new is posted.